The emoji pager still builds and caches its expression pages with the old grid view handler. The doutu pager and the search panel now use a single shared presenter for expression pages. The emoji pager should use that same presenter too, so that all expression panels share one page implementation and behave alike.

Right now EmojiPagerAdapter keeps a map, cachedViewHandlers, from category id to ExpressionGridView. When it instantiates a non-hot-recommend page, it looks up the cached handler by id and constructs a new ExpressionGridView only on a miss. The doutu pager and DoutuSearchPanel are moving to DoutuPresenter. If the emoji adapter is left on the old type, it stays on a page class that the doutu pager is dropping, and its pages could drift in behaviour from theirs.

The simplest step is to change the map's value type and the construction site to DoutuPresenter and keep the rest of the caching logic as it is. In DoutuPagerAdapter the constructor argument order looks the same as before. I still need to check that the emoji call's arguments (context, business, viewManager and the rest) fit a DoutuPresenter constructor. I also need to check that every method the adapter later calls on the handler exists on DoutuPresenter. The search panel moves from property access to getSource/setSource/getView2, so any of those in this adapter must change as well. The hot-recommend branch does not change. A test should confirm that rebuilding a page after destroyItem reuses the same cached presenter for a given id.